The parser that turns the vehicle maintenance-past query response into a list of past maintenance entries refers to its input and helpers through unclear short names such as `g_2`, `uj`, `vj`, a field called `c` and a check called `e`. That makes it hard to read and ties it to names the rest of the codebase is moving away from. It should use the real Apollo response type and the standard Kotlin function and lambda types. The goal is clarity and consistency with the other vehicle parsers, with no change in what the parser returns.

Right now `MaintenancePastListParser` is a `Lambda` that also implements a `Function1` over `g_2<VehicleMaintenancePastQuery.Data>`. It null-checks its argument with `Intrinsics.e` and reads the payload from `result.c`. When data and a vehicle are present, it takes the past block from the service maintenances, or null if that block is missing, and hands it to `MaintenancePast.fromResponse`. Otherwise it returns a new empty `ArrayList`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `c` is the response payload and that `e` is a parameter null check.

I'm doing a mechanical rename here and nothing more. `g_2` becomes `ApolloResponse`, the field `c` becomes `data`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same "response" label. `Function1`, `Lambda` and `Intrinsics` come from the Kotlin `kotlin.jvm` packages. I could also tidy the repeated null checks inside the ternary, or rewrite the parser altogether. I'm leaving the control flow exactly as it is, so the rename can be reviewed on its own and matches how the sibling parsers are handled.

The same swap applies to the future-list, next-maintenance, makes and models parsers. In makes and models, `o_2` calls map to `CollectionsKt` helpers, and method `b` becomes `invoke`. Whatever invokes these parsers still needs a look, to confirm it passes an `ApolloResponse`. Tests should pin down the unchanged behaviour:
- null data gives an empty list
- data with a null vehicle gives an empty list
- a vehicle whose service maintenances are null reaches `fromResponse` with null
- a populated past block maps through normally
- a null argument still fails the parameter check